Several taps on the Following page do nothing. A followed media's avatar in the row above the news should open that media's page. The discover cell beside the avatars should open the discover page. A news row should open its article. In the same way, the "Manage cities" footer below the Local feed's city news does not open city management.

Every one of these views looks tappable and leads nowhere, which breaks the main paths from Following and Local. Each tap should open its screen, and tests should cover these paths so they do not quietly break again.

The list callbacks dispatch on ClickEvent ordinals, and the enum holds two names for several actions. A feed holder sends CLICK_NEW for a news row, CLICK_SOURCE for a source, CLICK_MEDIA_SOURCE from MediaSourceClickListener for an avatar, and DiscoverMediaSource from FollowMediaAdapter for the discover cell. LocalExpandViewHolder sends CLICK_BOTTOM_LOCATION for the footer. The Following, weather and Local readers, however, switch on NEWS_DETAIL_CLICK, NEWS_READ, MEDIA_CLICK, MEDIA_REWARD_DETAIL_CLICK, FIND_FOLLOW and CHANGE_LOCATION. Those are separate enum entries that nothing sends, so the readers never match and each tap is dropped.

I could rename every reader branch to the sender's kind. I would rather keep the reader-side names and turn them into companion-object vals that point at the sender's entry, so each action is a single kind. The readers' `when` branches should then compile against the same constants without edits, though I still need to check every call site. Each alias gets a line saying who sends it and who reads it, so the two-word pairing is explained where it is declared.

Ordinals are the risk. The header comment lists the ordinals the lists read: 1, 7, 9 and so on up to 56. Removing CHANGE_LOCATION from position 4 would shift every entry after it. So I move CLICK_NEW_LOCAL_TOP from the end of the enum into slot 4 and note in the comment that nothing reads it there. The other removals sit further down the enum. I still need to confirm they come after every ordinal a list reads, and check whether any ordinal is ever stored or compared as a raw number.

In the test, the Following setup was inline in followFeedLoadsItsNextPageBelowTheFirst and followed media 11 to 13 only on the server. Me keeps the followed media on the device, so the avatar row probably reflects that device copy. I am pulling the setup into a `following(vararg)` helper. It follows the given ids, unfollows the rest of 11 to 13 so one test cannot leak into another, and runs MediaFollowRefreshTask(null).refreshMediaFollow() before building FollowedMediaActivity. The existing paging test then calls `following(11, 12, 13)`. I am also adding an `opened(screen)` helper next to articleOpened that drains the started intents and matches a class name.

The new Following test runs on a w360dp-h800dp screen and follows only 11, so the header row holds one avatar, which I expect is "City Desk", plus the discover cell. It taps the avatar and expects MediaHomeActivity. It taps the image with icon_follow_add and expects DiscoveryMediaActivity. It taps a news row's title and expects the article. Between taps it idles the main looper for a second, because the click handlers probably throttle repeated taps and a quick second tap could be swallowed.

For Local, the footer has an edge case. Each time the footer scrolls into view, the next page loads above it. So the test keeps scrolling to the current index of the NewsModel.ExpandItem, inside OnScreen.find, until the App_Manage_City text is on screen. It then taps it and asserts LocalSettingActivity opened, before the existing step that swipes to Seoul. All of these tests should pin down that each real view, tapped on screen, starts the exact screen expected. Checking the event plumbing alone would not catch this kind of name split again.